The quick-info reader in DiFileInputStream scans forward for a requested DICOM tag. When a tag is missing, the scan reads past the next element and consumes it, so a later request for a following tag can fail even though that tag is in the file. It can also match a tag nested inside a sequence item. Lookups in ascending tag order should find every top-level tag that is present, and should ignore nested copies.

The loop calls de.read_next, skips whole earlier groups using their group length, and stops when it hits the searched tag, on a read error, or at the instance number (0020,0013) guard. If the tag is absent, the loop stops only on a read error or after reading the first tag at or past instance number (0020,0013). Those elements are now behind the stream position, so the next call, which resumes from there, never sees them. The in_sequence flag is declared but never set, so a tag inside a sequence item can be returned as if it were top-level.

I plan to record getChannel().position() and _location before each read. When a top-level tag greater than search_tag comes back and no exception occurred, I restore both values and break, so the next scan reads that element again. I am not rewinding after an exception, because the position is unreliable then. I mark an item start (FFFE,E000) as in_sequence and a sequence delimiter (FFFE,E0DD) as leaving it, and match or stop only outside sequences. Sequences without a delimiter still need a look. A test should check ascending lookups with a missing tag in between, and that a nested copy of a tag is not matched.